ReviewMapper no longer compiles against the updated response models. It still calls getAvatarUrl on the post sender and getImageUrl and getThumbnailUrl on the post resources, and those accessors have changed. Review posts need to map again with the seller avatar, product image and thumbnail intact.

Right now, when ReviewMapper builds the seller on a discussion post, it gets the avatar from post.getSender().getAvatarUrl(). When resources exist, it gets the product image and thumbnail from getResources().getImageUrl() and getThumbnailUrl(). The response models have been reshaped across the mappers, so these calls probably no longer resolve. The new short-user converter already reads an avatar through getAvatar(), which suggests the sender now exposes that name. On the resources side the matching accessors appear to be getImage() and getImageThumbnail().

The fix is to point the three Image constructors at the new getters and leave everything else alone. The null check on getResources() stays, so when resources are missing the builder defaults still apply. I am not adding a null guard around the avatar. A test should map a post with resources and one without, and check that the avatar, image and thumbnail values come through.